Several code handlers start activities from a non-activity context by passing the raw number 268435456 as the intent flag, and some toasts pass bare 0 or 1 as their duration. Readers need comments to learn what these numbers mean. The calls should say plainly which flag or duration they use, so the code is self-explanatory and easy to audit, with no change in behaviour.

In KernelDebugCodeHandler, three places start an activity with setFlags(268435456): the FbsLogDumpActivity intent when the build is not stable, the CitForToastActivity intent on the atm_status path, and the KernelDebugSettingsActivity intent for host "27274". One of them has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, which is required because the context is not an activity. I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, the same value by name. I keep the comment's reason but drop the now-redundant number, since the constant names itself. I use setFlags and not addFlags, because addFlags would describe a different operation, even if here it would give the same result on a fresh intent.

The same pattern shows up across the other handlers: CameraCodeHandler, DebugCodeHandler, ModemLogHandler, BluetoothCodeHandler, TouchCodeHandler and IoMonitorController. It also appears in the flag argument passed to IntentFactory.create. Toast durations given as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should search the project for any remaining 268435456 or bare toast durations. Since every substitution is the same compile-time constant, behaviour is unchanged. A test only needs to check that the started intents still carry FLAG_ACTIVITY_NEW_TASK, and that host "27274" still launches KernelDebugSettingsActivity.